When the post already holds the maximum number of photos, tapping the photo button still opens the picker with room for one more, so a user can go past the photo cap. The picker should offer only as many slots as are actually free, whether or not the "add" tile is in the grid. Separately, deleting a photo, typing in the body (which should lock the voice button) and the photo grid's items should all keep working now that these helpers live outside the activity.

The R.id.photo branch sets the picker limit to MAX_PHOTO_COUNT - (photoList.size() - 1). That assumes the add-photo placeholder is always one entry in photoList. But updatePhotoGrid only re-adds the add tile when the count falls below the cap, so at the cap the list holds only real photos. The formula then gives 1 instead of 0, and the user can pick one photo too many. I compute the free slots from the real state instead: MAX_PHOTO_COUNT minus the list size, plus 1 only when photoList contains addPhotoItem. I prefer this to keeping a separate photo counter, because the list is already the single source of truth. A test should cover three cases: a grid with the add tile and a few photos, an empty grid with only the add tile (which should allow the full cap), and a full grid (which should allow 0).

The delete callback, BodyTextWatcher and Publish4UserPhotoAdapter are classes outside the activity. They need the context, the photo list, a way to refresh the grid, and a way to toggle voiceLocked followed by refreshUi. So I expose small public static accessors that take the activity. I replace the anonymous PhotoListener with an external listener that removes the photo and refreshes the grid, the same as the old one did. The adapter's initItemView becomes public as well. The picker result handling and updatePhotoGrid itself still need a look to confirm that they manage addPhotoItem consistently.